Request codes passed between screens are scattered as bare integers. In BaseActivity, 13 and 14 mark whether ShareActivity is choosing a home or a work address, and 15 tells DownloadStatusesActivity to handle sound-file downloads. The same numbers recur in the preferences, address search and local search screens, where 3, 5 and 6 also appear. Nobody can tell what a number means without tracing it across files, and a typo would quietly send a screen down the wrong path. Each code should have one named definition that every screen uses, with no change in behaviour.

In BaseActivity, whenever the top of openedActivitiesStack is ShareActivity, the code rebuilds an Intent for it. It puts the extra "requestCode" as 13 when isSelectHomeAddressFromAnotherWorkflow() is true and as 14 when isSelectWorkAddressFromAnotherWorkflow() is true. This happens in two places. In one, neither flag leaves the extra unset. In the other, neither flag sets it to 0. In four other places the code starts DownloadStatusesActivity with "requestCode" 15: the free-drive branch, two branches gated on "networkConnectivityStatusEnabled", and the method that forwards naviDestinationPlace. The numbers only mean something by convention with the receiving screen, so the meaning lives in code I have to go and read each time.

The same values appear elsewhere. PreferencesActivity sends 13 and 14 to ShareActivity, AddressSearchActivity and OnboardAddressSearchActivity send 13 and 14 as well, and LocalSearchActivity sends at least 13. The address searches also use 3, 5 and 6, both as extras and as startActivityForResult codes switched on in onActivityResult. Because these are shared across screens, a constant local to BaseActivity would not help. I want a single holder, ActivitiesRequestCodes, with descriptive names: REQUEST_CODE_SELECT_HOME_PLACE, REQUEST_CODE_SELECT_WORK_PLACE, REQUEST_CODE_DOWNLOAD_SOUND_FILES, REQUEST_CODE_DISPLAY_RESULTS, REQUEST_CODE_COUNTRY_SELECT and REQUEST_CODE_SELECT_POSITION. Then every sender and receiver refers to the same symbol.

An enum would read nicer, but these values go through putExtra as ints and through startActivityForResult and onActivityResult. The other screens also use them as case labels, which need compile-time int constants. So the holder must expose static final int fields. An enum would force conversions at every boundary, and I do not want that churn in a pure rename. Each constant must keep its current value: 13 for home, 14 for work, 15 for downloads, 3 for results, 5 for country, 6 for position. Receivers I don't touch may still compare against literals, and anything persisted or in flight must still match.

I am leaving the edge cases alone. The literal 0 in the fallback branch is a "no special request" value, not a named flow, so it stays as it is. The branch that puts no extra at all also stays as it is, because this change is about naming, not behaviour. The order of the home and work checks is unchanged, so home still wins if both flags were somehow set.

Beyond BaseActivity, I need to sweep the other senders and the receivers. That includes ShareActivity's handling of the extra, DownloadStatusesActivity, and GeneralListActivity, which probably reads 3 or 6. I also still need to check for any receivers in files not yet converted. Once everything is converted, a grep for bare putExtra("requestCode", followed by a digit other than 0 should come up empty. The comments in the address search that cite "request 6" and "case 6" may want updating so they don't drift from the names.

For tests, I would pin the constant values so that a future edit cannot silently renumber them. I would also check that the intents BaseActivity builds for ShareActivity carry the home value when the home-workflow flag is set and the work value when the work flag is set. The sound-file paths to DownloadStatusesActivity should carry the download value alongside the existing "freeDrive" and "placeToNavigate" extras.